Both the medicine detail screen and the medicine list decide which move/copy snackbar to show by comparing the result code from the group-move screen against the bare numbers 1 and 2. The meaning of those numbers lives only in comments, so the callers can silently drift out of step with the move screen. The codes should be named in one shared place, and both callers should use those names.

Right now `onActivityResult` in `MyMedicineDetailFragment` handles `INTENT_REQUEST_MEDICINE_MOVE` by checking for 1, which shows the move-copy success message, and 2, which shows the move success message. Any other code, including a cancel, shows nothing. `MedicineListFragment` does the same under `REQUEST_MEDICINE_MOVE` and then reloads the list for every result. Nothing ties these literals to whatever `MedicineGroupMoveFragment` actually returns, so the magic numbers are the whole problem.

I want public constants on `MedicineGroupMoveFragment` itself, `RESULT_COPY` and `RESULT_MOVE`. The screen that produces the codes should own them, rather than each caller defining its own copies. They keep the values 1 and 2 so behaviour does not change. The move fragment still needs a look so that it returns these same constants and not literals. I also need to confirm that neither value collides with Android's `RESULT_OK` (-1) or `RESULT_CANCELED` (0), so a cancel still shows no snackbar. The list fragment is updated in the same way. A test should confirm that the copy code shows the copy message, the move code shows the move message, and a cancel shows none.